The test host has no way to long-press a view. Tests need one to check that long-pressing a bookmark cell in the bookmarks overview opens only the delete-bookmark dialog. The press must not also count as a tap that opens the reader. Without it, this behaviour goes unchecked.

The host already has helpers for clicks, touches and row taps. Each one dispatches events and then calls run(millis) to let the looper settle. Nothing holds a finger down long enough for a long-click handler to fire. I want a method that takes a view and a settle time. It sends ACTION_DOWN at the view's centre, built from getWidth()/2 and getHeight()/2. It then runs the scheduler for 1000 ms, which I expect is past the long-press timeout, and sends ACTION_UP with the same down time and the same coordinates. Last, it runs for the caller's millis. Sending the events straight to the view, rather than through a parent, keeps the coordinates local and simple.

The important edge case is that the UP comes after the long press has fired. With a real view, a consumed long press should stop the UP from also firing a click. The bookmarks test depends on that. It long-presses the first cell and then asserts that BookmarksActivity is still on top and that the delete dialog, with its title string, is showing.